Tapping an item that should open a red-packet link in the main activity often opens nothing. If the item's URL has no placeholders, or no ssid is available, the final link ends up empty. Any plain URL should open as-is. Available values for {oaid}, {imei} and {user_id} should still be filled in, on both newer and older Android versions.

Right now `ssidUrl` starts as an empty string and probably only gets a value inside the `!TextUtils.isEmpty(ssid)` branch. When there is no ssid, everything built from it is empty. `oicdUrl` and `imeiUrl` also start empty and change only when `{oaid}` or `{imei}` is present. `red_link` is assigned only inside the `{user_id}` check. So a URL without `{user_id}` always yields an empty `red_link`, even when the other substitutions worked. On API 29 and above, a URL with neither `{oaid}` nor `{user_id}` is lost entirely.

My fix is to seed each stage from the previous one rather than from "". `ssidUrl` starts from `bean.url`. `oicdUrl` starts from `ssidUrl` unless the URL needs `{oaid}`, and `imeiUrl` starts from `ssidUrl`. `red_link` takes the stage value before the optional `{user_id}` replacement. I'm keeping the stage structure rather than collapsing it into one chained replace, so the existing branches keep their meaning.

One case is unchanged: a `{oaid}` URL with an empty oaid still gives an empty link, and the code after this block still needs a look for how it handles that. Tests should cover:
- a placeholder-free URL on both API branches;
- a `{user_id}`-only URL;
- `{oaid}` with and without an oaid;
- `{imei}` on a pre-29 device.